HomeLifecycleObserver does not compile from source. It refers to the lifecycle event type by its binary form, Lifecycle$Event, both in an import and in the h callback signature, instead of the nested Java type. Java source cannot resolve that name, so the observer and everything that depends on it fails to build. The observer should compile while keeping its existing resume and start behaviour.

Right now the file imports androidx.lifecycle.Lifecycle$Event. It uses that name as the parameter type of h(x_2 owner, Lifecycle$Event event) and in the two comparisons against ON_RESUME and ON_START. Event is a nested type of Lifecycle, and javac does not accept the dollar form as a source-level reference. So the import cannot be resolved, and the override no longer matches the interface method from v_2, which probably takes Lifecycle.Event. My fix is to import androidx.lifecycle.Lifecycle and write Lifecycle.Event everywhere. I could instead import androidx.lifecycle.Lifecycle.Event directly and use bare Event. Qualifying through Lifecycle reads more clearly, though, and keeps the single import useful if other members are needed later.

The control flow stays as it is. The event handler is invoked first. ON_RESUME builds the ...Closure1x1x1 block, ON_START builds ...Closure1x1x2, and any other event returns early. Other files referencing Lifecycle$Event probably need the same treatment and are worth a search. A test should pin that ON_RESUME and ON_START each select their block and that other events, such as ON_PAUSE, only forward to the handler.